The network request code in the home screen view model and the user and item view models is hard to read and maintain. The analytics logger parameter has an unclear type name, and logging goes through two unclear helpers that are used in different ways in different places. The analytics logger type should have a name that says what it is, and all these request paths should use one standard logging library. Every logged message, its level and the error handling must stay the same.

In HomeScreenViewModel, getCreatorList and loadCollectionList take an mAnalyticsLogger typed as e04. On success they log "Total time taken for $tag: … ms" through vw8.b. On failure they log e.message through vw8.d and then call AppUtils.handleRequestError. Most of the user and item request functions do the same work through a second helper, ww8.a.b and ww8.a.d, while uploadFileToS3Body uses vw8.b and vw8.d. So two unclear entry points do the same job, and a reader cannot tell the log level from either name.

I am renaming the logger type to AnalyticsLogger everywhere it appears, keeping it in com.walletconnect so the imports only change by name. I am sending every log call to Timber instead of keeping one of the two unclear helpers. Timber is standard and shows the level in its method name: timing messages go through Timber.i and exception messages through Timber.d. The string text, the placement at the end of the try body (so timing is logged only when nothing throws), and the handleRequestError arguments all stay the same. Every caller that passes an e04 and every file importing vw8 or ww8 has to move too, or the build breaks, so I still need to check the files beyond these.

One thing in this file needs a look. Here the message is wrapped in arrayOf<Any?>(...), while the user and item files pass the string directly. I need to confirm that form resolves against Timber's overloads the way it did against vw8. A check should pin down three things: the project compiles, the exact timing message appears at info level on success, and a thrown exception still reaches handleRequestError with the same LiveData and logger.